When publishing class news with an attachment, the text typed into the editor's notes field never reaches the server. The uploaded file's record holds only its bytes. A teacher's description of a file, such as "seating and agenda", is lost. It should be stored alongside the attachment.

In NewsEditorActivity, when a picked file path is non-empty, the code builds a new Attachment holding only filePath and a name taken from the last path segment. uploadFile sets the attachment's id later, during publishing. Whatever the user typed into notesEdit is ignored. Because nothing copies it onto the Attachment, the upload has no note to send. The simplest fix is to read notesEdit's text when the attachment is created and store it in attachment.note. I still need to check that Attachment has a note field and that uploadFile sends it as "notes" in the upload. Reading the note at pick time means text typed later is not captured. That is probably acceptable, but worth keeping in mind. An empty field would give an empty note rather than none.

For the test, ClassNewsTest's publish flow should type into R.id.editText1 before picking "路线.txt". It should then assert that the stored file under the published fileId has a "notes" value equal to the typed text. The existing checks on the bytes, subject and content stay in place.